Confirmation dialogs in the parent app, such as the overlapping time-frame warning in TimeFrameEditActivity, go through an in-project wrapper (DialogBuilder.PopupBuilderConfig, ConfirmListener, CancelListener, and a show method named C()) that sits over a popup library. The wrapper adds an unclear layer across many screens. Callers should use the XPopup library's builder and listener interfaces directly, so dialogs behave as they do now but read plainly.

When a new frame conflicts with an existing one, TimeFrameEditActivity opens a confirm dialog through DialogBuilder.PopupBuilderConfig. The dialog has the title "提示" and a message naming the clashing frame's start time, end time and days. It passes no-op ConfirmListener and CancelListener lambdas, shows itself with .C(), and then returns from the click handler without saving. The builder's method names (asConfirm, dismissOnBackPressed, dismissOnTouchOutside) already match XPopup.Builder, so the wrapper seems to add only renamed types and an unclear show call. I will use XPopup.Builder, OnConfirmListener, OnCancelListener and .show() directly and keep the text, the empty callbacks and the early return exactly as they are.

Because these are all shared types, I have to change every caller together. That includes PromptUpgrade, whose OpenVipComboAction and NoOpCancelListener will need to implement XPopup's interfaces, and PolicyChangeCallback in AppManageActivity, whose types need checking too. After that, the unnamed wrappers may become unused, which still needs a look. A test should confirm that a conflicting frame still shows the dialog with the same message and does not return a result.